Across the broker trade screens (order lists, order confirmation, order detail), the prices, quantities, fees and decimal scales are currently formatted through the general-purpose NumberFormatUtils2 helper. We want every one of these trade call sites to go through a formatter dedicated to trading instead. That way trade number display can be maintained and adjusted in one place without affecting unrelated screens. What users see today should not change.

In this presenter, order prices are formatted with NumberFormatUtils2.formatPrice, passing the market code and item type. This covers the "en" price-condition case, plain limit orders, and the option_price path that works from quotationInfo. Order quantity goes through cutDecimalAndGroup with zero decimals and grouping. The sibling presenters call the same helper for formatPriceCut, formatTradeFee and decimalPlaces. The problem is coupling: trade formatting rules live in a generic utility that other code probably shares, so a trade-specific tweak risks leaking elsewhere.

I'll switch each call to TradeNumberFormatUtils and keep the method names and arguments identical. That makes this a mechanical swap rather than a behavior change, and a later reviewer can trust that nothing else moved. I'm not touching the non-numeric branches, such as the market-price text or the "股" suffix. The other presenters (OrderListPresenter3, OrderConfirmPresenter, OrderDetailPresenter) need the same replacement, along with the other affected files. Imports must be updated wherever NumberFormatUtils2 is no longer used.

I still need to check that TradeNumberFormatUtils exposes every signature used, and that it behaves the same for empty, "--" and non-numeric inputs and for US option markets. Tests should pin that formatPrice, formatPriceCut, cutDecimalAndGroup, formatTradeFee and decimalPlaces return the same strings and scales as before, for HK, US and US-option market codes.